The vault list has no string resources for its filter chips ("all" and "error"). It also lacks text for an institution card whose type is missing or unrecognised, and for an institution that is unavailable. The list needs these labels to render those states instead of blank or broken cards.

ResourceIds2 is an abstract class of static int fields that point at generated R.string and R.color entries, grouped by screen. It has nothing for the vault list yet. The vault screen probably reads its labels through this class, the same way the utilities insights and subscriptions entries are read, and not from R directly. So I am adding a commented block at the end holding the two filter labels, the institution-type fallbacks and the unavailable-institution text. That matches the existing pattern. The matching icons go into DrawableResourceIds.

The missing-type and fallback-type labels both point at institution_type_unknown. They are kept as two fields so the caller can tell "no type" apart from "type we don't recognise" and could split the text later without touching callers. The new R.string entries (vault_filter_all, vault_filter_error, vault_institution_unavailable and institution_type_unknown) still need to exist in the string resources, or the build fails. A test should check that each field resolves to a non-empty string, and that a card with a null or unknown type shows the fallback label.